The listener interfaces nested in the drawer and hotel adapters are named onClickItemListener, starting with a lowercase letter, which breaks Java type-naming convention. They read like methods wherever they are implemented or passed around. They should follow standard PascalCase type naming across the app.

BaseActivity implements DrawerAdapter.onClickItemListener so drawer clicks come back to its onClickItem. HotelFragment does the same with HotelAdapter.onClickItemListener. Both adapters declare the interface with a lowercase first letter, and the view holders take it as a parameter type in render. The name looks like a method, so it trips style checks and confuses readers. I'll rename the type to OnClickItemListener. The method inside, onClickItem, keeps its name because it already follows method naming and implementers override it. Renaming the method as well would widen the change for no gain.

A nested type rename has to reach every reference or the build fails. That means the adapters' fields and constructors, both view holders' render signatures, the activity and the fragment. Other implementers probably exist and still need a search. While in BaseActivity, I'll also rename the local mDrawerAdapter to drawerAdapter, since the m prefix is meant for fields, not locals. The redundant TextView cast in HotelFragment can go too. There is no behaviour change, so a successful compile plus a drawer tap and a hotel tap still firing their listeners is enough to check.